The profile and file-list code carries unclear names that hide what things are. One example is the click handler's lazy item scope field, called `thisItems`. Rename these to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

FileClickHandler takes a LazyItemScope in a field named `thisItems`. It only uses it as a receiver to wrap the desktop open call for a finished download. Every other state starts a new download that opens when done. The name reads like a list of items, not a scope. The same unclear naming shows up elsewhere: the profile helpers have numbered lambda names, and MutableState parameters are called "Delegate". Since those are being renamed to things like `selectTab` and `errorState`, `itemScope` is the consistent choice here. That matches the `itemScope` parameter the profile item functions already take.

The field is private, but its name is also the constructor parameter name, so more than its own declaration and use can change. Callers pass it by position, so they are probably unaffected, though any named-argument call sites still need a check. Behaviour must stay identical: Done still opens the file with failures swallowed, and anything else still launches `download(api, file, downloads, true)`. A test should pin down both branches of that dispatch.